The compare screen has no lists card, so the list information users expect there does not render. Add that card as a new content block selectable by kind, and keep the class documentation accurate about which kinds are built and which live elsewhere.

Today ComposeContent picks which block to render in a from its kind value. The class comment lists kinds 0, 4, 5, 6, 8, 10, 12, 13 and 15 as built, 1 to 3, 7 and 9 as built by nothing, and says the rest are in ComposeContentLeftOut. The compare screen needs a lists card, and I am giving it kind 16 on this same class instead of building a separate composable. A separate class would mean its own wiring, while a already routes on kind. With 16 in use, "the others" is no longer precise. So I spell out that 14 and 17 are built by nothing, and that 11 and 18 are in ComposeContentLeftOut.

The real branch for 16 and the compare screen code that builds it probably sit in other files, and the dispatch in a still needs a look. A test should pin down that kind 16 renders the lists card and that the kinds already built still render their own blocks.